Several views and fragments use the misspelled method name "upData" for their refresh methods, with variants like "upDataMoney", "upDataState" and a "userUpData" flag. The name reads like a typo and makes the code harder to search and understand. Rename these consistently to plain English names across the project, without changing behaviour.

In ChargeFragment the header is refreshed through mHeader?.upData() after the charge bean loads. The money texts are refreshed through upDataMoney in two places: when an amount is clicked, and after a submit succeeds with null. These calls belong to ChargeFragmentHeader, whose methods are being renamed to update and updateMoney. The same misspelling appears in ProfileHeaderView, ProfileFragment, OnLineMsgListHeaderTwo (which also has upDataState), OnLineFragment and OnLineTest. So this is a cross-file rename, and every call site must change with its declaration or the build breaks. Here that means the three call sites in ChargeFragment.

I am choosing a plain rename rather than keeping deprecated aliases. These look like internal classes, not a published API, so aliases would only keep the bad name alive. The behaviour must not change. The null argument to updateMoney still clears both money texts. The companion flag becomes userDataChanged, and any other readers of it probably need updating too. A project-wide search for "upData" should come back empty afterwards. Existing tests such as OnLineTest only need their calls renamed and should pass as before.